The journey map's loader flag on LtrJourneyViewModel is called `loadingLiveData2`. The name says nothing about what it controls and is easy to confuse with `isLoading`. It should get a name that says it drives the journey map's loader, and every caller should be updated to match.

The view model has an `isLoading` MutableLiveData and a second one named `loadingLiveData2`. Only a comment says the second is the journey map's loader. LtrJourneyMapFragment observes it to toggle `binding.progressBar`. The fragment's helpers (`setLoading`, `showLoader`, `attachBikeToReservation`, `proceedWithAttach`, `proceedWithAttachBike`) post to it. Many closure and handler classes also post `false` to it to clear the loader, among them ConfirmLeaseEndErrorHandler, BookReturnErrorHandler, VehicleHandoverErrorCallback, FeedbackPopupSuccessHandler and the start-ride and lease-status closures. The `showLoader` getter already aliases it under a clearer name for the attach closures.

I'm renaming the property to `journeyLoaderLiveData` rather than folding callers onto `showLoader`. The backing field keeps one clear name, and the `showLoader` alias stays and now points at the renamed property. This is a pure rename with no behaviour change. I'll check every reference across the project, including LtrEndRentalTest, which asserts the flag is `false` after a failed `confirmLeaseEnd`. That test should pass unchanged apart from the property name.